The feedback card's bind code no longer lines up with the shared model cache and grid item classes. It looks up the help and report entries and reads red-dot fields through names that no longer exist there, so the card doesn't build. It should once again show the feedback and report titles, keep the chat link, and show or hide the feedback red dot just as before.

Right now bind asks ModelCache.getItem for "help_feedback" and "report". It then reads redPointType, itemId, redPointVersion and redPointTag off the GridItem. The cache's lookup is findModel, and the grid item exposes the same data as redDotType, key, redDotVersion and redDotId. Other classes are being moved onto the current names in the same pass, such as the onFailure callbacks and the mGrids field read inside ModelCache. I'll point this holder at the same names too, rather than adding aliases to GridItem or ModelCache. Aliases would leave two spellings for one field, and they would only hide the mismatch.

Behaviour must not change. Null checks stay as they are. The red dot still shows only when the type is 1 and ToolStateManager.shouldShowRedPoint approves the id, version and tag, and any other type hides it. The title and url still come from the help item, and the report title still fills reportText and reportTitle. I still need to check that findModel does the same lookup that getItem did, and returns null for a missing key. A test should check that a help_feedback item with type 1 and an approved id shows the dot, that other types hide it, and that a missing report item leaves the text untouched.